This background runnable still reaches the database and the screen through accessors, query helpers and class and field names that no longer match the rest of the launcher. The uninstall cleanup, the gesture launcher, the drag long-press timer, the thumbnail loader and the app-list rebuilds all depend on that wiring. The drawer loader also expects typed hidden-app and locked-app rows. Every path should go through the current typed data-access layer and the current MainActivity, gesture and drag models, so the file builds again and behaves as it does today.

Today the package-removed path in this runnable works through generic channels. It calls updateFolder on the ViewItemDao and runs ObservableUtils.runQuery against a DatabaseHandle with a StringQuery of kind 6. It takes the selected app's entry with a PackageQuery of kind 3 through getProvider(). Then it reloads the hidden list through getDispatcher().getItems(). The drawer rebuild fills hiddenApps and storedApps from the same dispatcher and from getAppStore().getAll(). AppDrawerLoader.addApp casts each hidden row to HiddenAppEntity and each stored row to LockedAppEntity. It then compares packageName and isCurrentUser. The lists have to come from the hidden-app and locked-app DAOs, or those casts probably fail.

So I move every database access onto the typed DAOs. The view-item cleanup becomes deleteByPackageExceptType(pkg, "include_both_folders"), which keeps the "include_both_folders" exception. The taskbar rows go through getTaskBarAppDao().deleteByPackage(pkg). The selected-app lookup and the hidden-app write run through Room's DBUtil.performBlocking on each DAO's database. Each call keeps the same pair of boolean flags as before and uses an AppDataQuery. In AppDataQuery the package and user flag come first and the kind byte comes last. I keep kind 3 for the lookup and kind 1 for the hidden-app write. I also cast the lookup's result to TaskBarAppEntity and pass it to resolveAppPackage. I could keep the old handle-based helpers and only patch the drawer casts. But then this file would mix two data layers, and the casts in AppDrawerLoader would still depend on what the old accessors return.

The rest is renaming to match the current models. The gesture payload is now a GestureEntity. Its action type is gestureActionType and its label is appName. The English-label switch still matches exact strings, so unknown text still falls through to nothing. The "shortcut" branch passes userId where it passed id. The "app" branch builds Attributes from userId, appName, packageName, info, isLocked and isCurrentUser. That argument order has to agree with the Attributes constructor, which I still need to check, because a swapped boolean would pass compilation unnoticed. PermissionDialog becomes ConfirmationDialog with the same "open_control_center_confirmation" key, and gestureDetector.start() becomes powerAction.start(). The long-press timer reads AppDragTouchListener and its DragState fields dragStarted and longPressPending. The thumbnail case uses ImageLoadParams.EntryHolder and its icon view.

The MainActivity side changes too. Case 15 reads NotificationTask2.activity and refills appList3. The profile rebuild uses appsByKey, folderTabs, iconCache and allApps3, and calls registerApp. It also posts a ListUiAction of kind 12 instead of DispatchTask 18. The uninstall path posts a MultiTask of kind 15 instead of DispatchTask 22, and it calls updateAppFlag where it called setAppLocked. These kind numbers are not interchangeable. Each one has to land on the branch that does the same work as before. I need to verify that in those classes and not assume it.

Edge cases: with no selected app, only the cleanup runs and selectedApp is still cleared. When the selected app is locked, it is unflagged and its hidden-app row is written before hiddenApps is cleared and refilled. The taskbar delete stays inside its try/catch, so a failure there is only printed. If the gesture payload is null, the method still returns early, and n still defaults to 2.

A test should cover an uninstall. It should check that the package's taskbar rows and its view items go away while items typed "include_both_folders" remain. For a locked selection, hiddenApps should equal what getHiddenApps() returns afterwards. A drawer rebuild should mark a locked app as locked. A hidden app should show only when appListMode is on. An "app" gesture should launch with the expected Attributes, and a "shortcut" gesture should pass the context's shortcut id.